When the calendar pane is reopened or resumed, the day's list shows duplicated entries. For example, "9:00 AM: Quarterly review" appears twice after returning to the calendar. Each fetch of a day's or year's rows should show exactly the matching rows. It should not pile them onto rows from an earlier fetch.

Right now `fetchRowsMatching` passes the filter through the anchor position and asks for a huge count so it gets effectively all rows. It applies the response and resets the list definition from the query record def. Then it branches. If `getListContext().getRows()` is null, it calls `replaceRows(..., true, hasMore)`. Otherwise it calls `loadRows`, which appends. The javadoc describes exactly this append behaviour. The first fetch is fine. But when the pane's view is recreated after switching tabs, or the calendar reloads on resume, the context already holds rows, so the same records get appended again and show up twice.

Since the definition is replaced on every call anyway, appending to rows from an older, possibly different filter makes no sense. I'll always call `replaceRows` and update the doc comment to match. The test should switch tabs and back, go back out of the visit and the day's list, tap day 21 again, and check that "9:00 AM: Quarterly review" appears exactly once.